Several classes still use one-letter names such as `a` for the MainActivity and `c` for a container. At a glance it is hard to tell what they refer to. The AlphabetRail constructor should use a descriptive parameter name, matching the clearer naming applied across the other screen and widget classes, with no change in behaviour.

Today AlphabetRail's constructor takes `MainActivity a`. It passes `a` to `super` and assigns it to the `activity` field. It reads `a.ui` for the `ui` field and adds the rail to `a.frame` with right-edge, vertically centred layout params. The one-letter parameter shadows nothing, but it hides intent. It is also inconsistent with HexagramMatrix, GlossaryScreens, ActionIcon and YilinScreens, which are being moved to `activity`, `parent`, `search` and similar names.

I rename the parameter to `activity`. Because that now shadows the field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the field null. The `super`, `ui` and `frame.addView` calls then refer to the parameter, which is the same object, so behaviour is unchanged. No test really applies beyond compiling. The one thing worth checking is that `this.activity` ends up non-null and the rail still attaches to the frame hidden.